Worker threads report results to their activity handlers with bare integers in msg.what: -1 for failure, then 0, 1, 2 or 3 for success, depending on the thread. Readers must guess what each number means, and a mismatch with a handler is easy to miss. The codes should have shared, named meanings.

Right now ThreadNGChooseVillage obtains a message, sets what to -1, fetches the villages with the stored login name and password, and, when getMsg() returns "1", sets what to 1 with the VillagesData in obj. Other threads follow the same pattern but pick 0, 2 or 3 for success. Nothing ties these literals to the handler cases that read them, so the only way to check them is to read both sides. I'll reference named constants in a shared MSG class in the context package: FAIL for the default, SUCCESS for plain success, and call-specific names such as MY_CHOOSEVILLAGE, MY_HJ and MY_YY where a thread needs its own code.

Each constant must keep the exact value the literal had, so this stays a rename and behaviour does not change. MY_CHOOSEVILLAGE has to stay 1 and FAIL has to stay -1, because handlers probably still compare against the literals. Giving every thread SUCCESS was tempting, but handlers that tell apart several results, such as the 2 and 3 from the HJ and YY threads, would break. I'd like the handlers switched to the constants as well, though each one still needs a look. A test should confirm each constant's value and that a failed reply still arrives with what equal to -1 and no obj.